Refreshing or re-syncing the app's data makes posts show up more than once. The hots, barracks, guard-reserve and other-facility lists come back whole on every request, yet each result is added on top of what is already loaded, so every refresh doubles them. The home feed has the same problem when a page it already holds is loaded again. Each post should appear exactly once, both in the lists the screens read and in the view model's state lists, and paging to the bottom of the feed should still add only new posts.

Right now every sync path in CoreDataListViewModel appends. getHotsData, the reserve guard load, the barracks load and the other-facility load each emit the old flow value plus the new result, then addAll into newHotsData, guardReserveData, newCotsData or newOtherData. The comment in the hots load even says the page number is only logged and the request takes none. So each call returns the full set, and appending it to what is already held duplicates everything once per refresh. The home feed appends each page to both _homeFeedData and newHomeFeedData. That is right for a new page, but a page fetched a second time, as after performInitialSupBaseLoadAndRefresh, lands twice.

For the four unpaged lists the answer is plain replacement. I will emit the new result as the whole value and clear the matching state list before adding, so the flow and the list stay the same. Deduplicating those lists would also work, but the response already is the complete set, so merging adds nothing. It would also keep rows that were deleted on the server.

The home feed has to keep accumulating, so replacing it wholesale would throw away earlier pages. I will instead drop any held post that matches an incoming one, then append the page. A match means the same id and the same source, because the feed mixes kinds of posts and ids are probably not unique across sources. A single predicate serves both filterNot on the flow value and removeAll on newHomeFeedData, so the two keep the same items in the same order. A reloaded post moves to the end with its fresh data rather than keeping a stale copy in place. I'll update the comment to say a reloaded page replaces its posts.

The tests should check counts after an initial load and refresh: the home feed state list must not hold the doubled entry, and cots, hots, other and reserve must match what the store holds. After paging to the bottom of the list feed, they should assert that newHomeFeedData has no two entries with the same id and source, and that newCotsData holds each barracks review once.